While no project is open, asking the application settings for the current project returns nothing. A project that has just been created cannot have its properties set until it is opened, and code that still needs the project after it is closed gets nothing back. The freshly made project, or the one just closed, should stay reachable until another project is opened. Opening a project should write its properties to disk. Capture and refresh should still act only on a project that is really open.

Today getProject returns the project field and nothing else. Before that, it probably opens the last-used project through setProject the first time it is asked. Once closeProject clears the field, and before anything is opened, every caller gets null. A project made in that gap is unreachable through the settings, so its properties cannot be set before it is opened. setProject also never writes the project's properties, so anything set beforehand would not be stored.

I will add a second field for the project handed out while none is open. closeProject fills it with the project being closed, and getProject falls back to it. A package-private made(Project) replaces it with a newly made project, but only while no project is open. A project made while another is open must not hijack getProject. Calls to made still have to be wired in wherever projects are created, probably in Project itself, and that needs a look. setProject calls saveProject, so properties set on the held project are written when it is opened.

The fallback changes what "getProject() != null" means, so every place that uses it as "a project is open" needs checking. In this class, refresh now tests the field directly, so it never reloads a closed project. isCaptureEnabled keeps the getProject call, so any lazy opening still happens, but it also requires the field to be set. Callers elsewhere still need a look. Tests should cover these cases:
- After closing, getProject returns the same instance.
- made sets the held project only when none is open.
- Opening writes properties.
- After a close, capture is disabled and refresh does nothing.